The event types for the campaign mimezo list have misleading names. Dismissing the screen, loading the next page and retrying are currently sent as "expand", "none" and "collapse" options. The names should say what each event does, so that handlers and senders are easy to read and hard to wire up wrongly.

In CampaignMimezoListActivity, the onEvent handler maps ExpandOption to ViewIntent.Dismiss, NoneOption to ViewIntent.LoadMore and CollapseOption to ViewIntent.OnReload. None of those names fits its intent. Because the senders use the same names, the mismatch spreads to them too. SelectionCallback sends ExpandOption for id 0. ProductSelectionCallback sends CollapseOption for id 0. The load-more effects in MimezoItemList and MimezoListEffect send NoneOption. I am renaming the three classes after the intent each one triggers: back, load more and retry. I prefer this to adding new events and mapping the old ones onto them, because that would keep the confusing names in place. The mapping to intents and the singleton INSTANCE pattern stay as they are.

Every import and reference has to follow the rename. That covers the activity, both selection callbacks and their comments, the list composable and its LaunchedEffect comment, and MimezoListEffect. Default branches for other ids are untouched. A test should confirm that each renamed event still reaches the same ViewIntent. It should also confirm that id 0 in each callback sends the renamed event.